Test classes that extend the shared app test base can run in different Robolectric sandboxes, and then the previous test's stub server is never stopped. Before each test starts a fresh server, the previous one should always be shut down, whichever sandbox started it.

At present AppTestBase holds the StubServer in a private static field. It stops the old server and starts a new one inside a block synchronized on AppTestBase.class. That only works while every test shares one copy of the class. Robolectric can give each test class its own sandbox with its own class loader, and then each sandbox has its own static field. If a new test class lands in a different sandbox, its field is null. It never sees the server the last class started, so that server stays running and probably still holds the stub address when the new one tries to bind it.

The handle needs to live somewhere every class loader can reach. System properties are one such place. I will store the server there under "stub.server" and, on the next start, read it back and cast it to AutoCloseable, which the bootstrap loader defines. Casting it to StubServer would fail across loaders. That means StubServer must implement AutoCloseable, and close() must release what stop() did; I still need to check that. The field becomes an instance field. A useful test is to run the new test classes together in one JVM and confirm that each one's server starts cleanly.